When the share image that the server names for the app cannot be fetched, because the address returns 404 or the answer is not an image, sharing the app to WeChat from the member page does not go through. The expected behaviour is that the share still reaches WeChat and shows the app's bundled share icon as the thumbnail. Users who tap "分享APP" should never see the share silently fail just because a remote image is missing. A test should cover this path so that it stays working.

In WxUtil, the web-page share builds a WXMediaMessage and passes the bitmap straight to ImageUtil.bmpToByteArray. A null byte array already makes it fall back to R.drawable.share_icon. The existing comment says that fallback only covers bmpToByteArray returning null for a bitmap it was given. When the share image download fails, the bitmap is probably null. The conversion is then called with null and most likely throws before the fallback is reached, so nothing is sent to WeChat.

The smallest fix is to guard the conversion: if bmp is null, treat the bytes as null and let the existing share_icon branch build the thumbnail. The size-threshold shrinking path stays as it is. I could change ImageUtil.bmpToByteArray to accept null, but other callers may rely on its current behaviour, and that still needs a look. Keeping the check at the call site leaves the change local. I also rewrite the fallback comment so it says the branch now covers a missing bitmap, whether the download failed or the server answered with something other than an image.

The test needs the share to get past the app's own checks before it reaches the thumbnail code. So I install a fake com.tencent.mm package through the Robolectric shadow package manager, with OPEN_SDK_VERSION metadata set high enough. I make "mobile.share.info.get" point at a share image that answers not-found, log in, open IndexActivity, tap cb_member and then "分享APP". After settling, sentToWeChat() must be true. That pins down that a 404 image still produces a share. The existing SaleSpecialActivity test already has a settle() before its assertion so that pending work finishes first.